VisionActivityBackup keeps a shared protected RunnableAction field that nothing uses. Its own comment says updateAfterAction ignores it and posts a fresh runnable for each action. The class should drop this dead, misleading member so readers aren't confused.

Right now VisionActivityBackup declares a protected final RunnableAction named runnableAfterProgress, built with this. Its Javadoc admits updateAfterAction doesn't use it. updateAfterAction makes its own RunnableAction per call, sets the action and posts it to handler. A separate object per call matters: if one shared instance were reused, a second setAction before the handler ran the first post would overwrite the pending action. The field therefore stays unused, and reusing it is not the fix. Instead I delete the field and its comment.

In updateAfterAction I rename the local from runnable to runnableAfterProgress so the intent-revealing name survives. Behaviour is unchanged: still one new runnable per action, posted through handler. Because the field was protected, I still need to check whether any subclass refers to runnableAfterProgress before removing it. A test should confirm that two quick updateAfterAction calls deliver both actions, each to its own runnable.